The composable item content for touch-control categories and options calls the composer through one-letter methods such as H, g, y, I, e, B, z and s. A reader cannot tell change checks from remembered-value reads, group starts and ends, or the skip path without the long comments. That makes the composition logic hard to review or change safely. I want these calls, and the same calls in the other screen content classes, to use descriptive composer method names. Behaviour must not change: the same groups, caching and skip decisions as today.

Both branches in this file follow the same composition pattern. The first renders a selectable chip per ControlCategory, and the second renders a ControlCard per TouchControlOption. Each branch first computes stability flags. If the caller left bits 6 clear, it asks the composer whether composeScope changed and sets 4 or 2. If bits 48 are clear, it asks the same about the index and sets 32 or 16. It then composes only when (flags & 147) != 146. Otherwise it skips to the group end. Inside, it opens a replace group with a fixed key and reads the remembered value. It rebuilds the SelectionAction when a tracked input changed or the slot holds the empty marker, and it closes the group.

The logic is fine. The problem is the surface. H and g both mean "has this changed", one for objects and one for ints. e reads the remembered slot, B writes it, I and z open and close a replace group, s skips, and y decides whether to execute. Nothing in those names says any of that, so the comments do all the explaining. I want the call sites to read like standard composer usage: changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute.

The y call needs more than a rename. Today it takes the force bit first (flags & 1) and the "something changed" condition second. The descriptive form should take the condition first and the force bit second, because that is the argument that matters most at a glance. So each call swaps its arguments. One argument is a boolean and the other an int, so a missed swap would probably fail to compile rather than silently misbehave, but I still check each site. I rename at the source instead of adding wrapper helpers or more comments. Wrappers would leave two vocabularies in the codebase. This is probably a rename on the Composer type itself, with every caller updated in the same pass.

Merging H and g under one name, changed, puts overload resolution in play. composer.changed(intValue) and composer.changed(category.ordinal()) must resolve to the int overload, not box into the Object one. The int overload is probably the cheaper path, and changing it could alter how change tracking treats these arguments, so I confirm the int variant exists and is chosen. The group keys -728553054 and 1006823947 stay unchanged, and every startReplaceGroup keeps its matching endReplaceGroup on the same path. The non-short-circuit OR combining the three change checks in the option branch stays, so every check still runs on each composition.

The other content classes use the same composer and need the same treatment. MultiScreenContent, ControlsEditorContent and TouchControlCreatorContent have the same y, I, e, B, z and s calls. ControlsEditorContent also calls t and v, which become getCompositeKeyHashCode and getCurrentCompositionLocalMap. TouchControlCreatorContent uses K for reading locals, which becomes consume. Comments that name the old methods, such as the note in MultiScreenContent that mentions s(), must be reworded so they do not point at names that no longer exist. More files probably use these calls too, and I still need to search the project for them.

Since this should not change behaviour, tests should pin down what the composer does now. When both the scope and the index report unchanged, bit 128 is set and the force bit is clear, the item skips. When the category is unchanged across recompositions, the click handler instance is reused, and when it changes, a new one is created. For the option branch, changing either state also rebuilds the handler. The chip's selected flag and icon still follow whether the selection state equals the category.